The Toggle builder has a setter for `enabled` but no way to read that value back. Resetting the builder, or just that field, also doesn't return it to its default. Callers building Toggle messages need to inspect `enabled` and reset it to false, the same way other fields allow.

Today `ToggleBuilder` holds a private `enabled` boolean. The only access is `setEnabled`, which assigns the value and calls `onChanged()`. The builder's `clear()` is inherited, so whatever `super.clear()` does, the builder's own `enabled` field probably keeps its last value. Reusing a cleared builder would then carry a stale `true` into the next message. Nothing lets a caller read the field back, either.

I'll override `clear()` to call `super.clear()`, reset `enabled` to false and return `this`, keeping the chaining style used by `setEnabled`. I'll add a plain getter. I'll also add a per-field clear that sets false and calls `onChanged()`, mirroring `setEnabled`, so listeners are notified just as on a set. I reset to false rather than adding a "has" flag because the field is a plain primitive with false as its default. A test should set `enabled` to true, clear the builder, and check that the getter reports false. It should also check that the per-field clear both resets the value and triggers change notification.